Stored error reports pile up on the device and are never sent: the upload step that the existing flush calls does not exist yet. The reports should go to the server together in one request, but only while the user is signed in and has not turned off error reports in settings (settings_error_reports). Sent reports should be removed and unreadable ones dropped. If sending fails, the remaining reports should be kept for the next try.

The flush in ErrorReportHandler already takes the mutex, switches to ExceptionHandler.Y and calls uploadPendingReports(), but neither that function nor the import of the ReportDispatchers alias exists. So I need to write the upload. First it reads the current settings through the uploader, cast to ProgressListener. I'm not sure why it is reached that way and should check it. I store the result in enabled, treating a missing setting as on, because only an explicit false means the user opted out. Then it returns early if reporting is off or storage.loadTokens() gives no session. It lists the .json files in errorReportsDir and decodes each with ErrorReport.serializer(), which reads the ErrorReportDto shape. A file that fails to decode gets deleted, because it would otherwise fail on every try.

All decoded reports go in one configuration.reportErrors(ErrorReportsRequest(...)) call instead of one request per file. Files are deleted only after that call succeeds. Because I catch Exception around the network call, I have to rethrow CancellationException so cancelling the coroutine still works. Tests should check these cases: the setting off or no tokens sends nothing and leaves the files; a corrupt file is removed while valid ones are sent; a failed send keeps every file; a successful send deletes exactly the files it sent; cancellation is not swallowed.